Across the nbcb-dc bank module, including DomHelper's "missing node" error messages, calls to ResManager.loadKDString pass a needless trailing empty new Object[0] argument. This adds noise and makes the calls inconsistent. The calls should use the plain three-argument form, with messages and behavior unchanged.

Today DomHelper's getChildElementNotNull and getChildTextNotNull build their exceptions by formatting a localized template. The template comes from ResManager.loadKDString with the text, a resource key such as DomHelper_0 or DomHelper_1, the project "ebg-aqap-banks-nbcb-dc", and an empty Object array. The parameters are actually filled in by the surrounding String.format with name, or with description and name. So the empty array carries nothing, and it is probably just the varargs form of the call. Dropping it should resolve to the same lookup with the same keys, so the resulting messages and the null-cause exceptions stay as they are.

I keep String.format as the place where parameters are applied rather than moving them into loadKDString's varargs. That keeps the change purely cosmetic. The same cleanup goes into EncodingUtil, ResponseCheck, QueryPayParser, PayParser and the other parsers. That way the module reads uniformly and the resource-key extraction tooling sees one consistent call shape. I still need to confirm that a three-argument overload exists and returns the same string. A test should assert that a missing child node still produces the formatted message containing the node name.